The composable lambda classes, starting with LabelLambda, finish each branch by returning H4.z_2.a. It is unclear what that value is, and any caller that expects Kotlin's standard Unit cannot rely on getting it. Every lambda that completes with no meaningful result should return kotlin.Unit.INSTANCE instead. This includes the top-bar titles, back-icon labels, text-field labels and the example hint in LabelLambda, as well as the stopwatch, converter, image and navigation handlers. What each branch renders or does must stay exactly as it is.

LabelLambda implements W4.e and switches on an index. Cases 0 to 8 and the default each check whether the changed flags masked with 11 equal 2 while composer.x() is true. If so, they call composer.L() to skip. If not, they draw a back icon through J.e1_2.a with "Kembali" or "Back", or draw a text through I3_2.b such as "AIO Tools App", "Unit Converter", "Input Value", "YouTube Script Generator", "Enter video topic or idea", or, in the default, "e.g., The history of the internet". Whichever path runs, the branch ends by returning H4.z_2.a. Nothing reads that value locally, but it is the result handed back to whoever invoked the lambda.

The problem is the return value itself. H4.z_2.a is probably meant as the "no result" marker. However, it is an unclear project-level singleton and not Kotlin's own Unit. Code that calls these lambdas through Kotlin function types, or that compares the result to Unit, would get an object of a different type. It also leaves readers guessing what these lambdas return. Returning kotlin.Unit.INSTANCE states the intent directly and matches the usual contract for a lambda that returns nothing.

I am keeping the per-branch return form instead of hoisting a shared local. Several sibling classes already declare a local such as unit, result or unitValue at the top of the method, and in those classes only the declared type and initializer change to kotlin.Unit. This file returns inline from every branch, and restructuring it would add churn without any gain. I am using the fully qualified name rather than an import. That keeps the edit local, and it leaves no doubt which Unit is meant in a file whose strings already mention "Unit Converter".

The edge cases all come down to covering every exit. That means all ten branches, the skip path through composer.L(), and the default, which according to its comment also handles index 9 and any index outside 0 to 8. Missing one branch would leave the old value leaking through for that single label. The same swap is needed across the other W4 implementations: the lap/reset and stopwatch-state actions, the unit selection and color value handlers, the scaffold, screen and tool-list content lambdas, the history, picker and drawing recomposers, the generation starter, and the rest. Where those classes declare a local, its type becomes kotlin.Unit too. Afterwards a project-wide search for remaining H4.z_2 references still needs a look, including any that compare against it. Switching the return value in one place while a comparison elsewhere still expects the old object would break that comparison.

A test should invoke LabelLambda for each index from 0 to 9 and for an out-of-range index. It should do this both with skippable flags (a masked value of 2 with x() true) and with non-skippable ones, and assert that each call returns kotlin.Unit.INSTANCE. It should also confirm that the same label text and icon calls still happen for each index, so that the rendering behaviour is pinned down as unchanged.